The local variables in this session tracker screen's content lambda are declared with unclear short type names such as a3.t_2, x3.p0_2 and i1.z. Someone reading the layout code cannot tell which are modifiers and which are measure policies without chasing those types down. I want these locals declared with the public Jetpack Compose types they represent, so the box, column and content-area setup reads like ordinary Compose code. The same cleanup is happening across the other screens. Runtime behaviour, layout and colours must stay exactly as they are.

Right now the lambda builds three nested nodes: an outer box, a column, and a padded content box. Each one follows the same steps. It takes a measure policy, a composite key from composer.T, the local map from composer.m(), and a materialized modifier from a3.a_2.c. The values hold clear meanings. `background` is fillMaxSize with AppColors.background behind it. `contentArea` is fillMaxSize padded by 12 horizontally. `boxPolicy` and `contentPolicy` come from i1.q_2.d. `columnPolicy` comes from i1.x_2.a. But the declared types are a3.t_2, x3.p0_2 and i1.z, which don't show any of that. Two different-looking types, x3.p0_2 and i1.z, both hold measure policies, and a reader has no way to see it.

My plan is to declare each local as androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy. That covers background, boxModifier, columnModifier, contentArea and contentModifier as modifiers, and boxPolicy, columnPolicy and contentPolicy as measure policies. I'll write the fully qualified names instead of adding imports. That keeps the edit confined to the declarations and avoids clashes with the short names this file already imports. It also matches how the other screens in this cleanup are being done. I considered leaving the types implicit, but I'm not sure what Java language level the project uses. Explicit types are also the whole point here, since they tell the reader what each value is.

The main risk is assignability. Each of these declarations only compiles if the value on the right is actually a Modifier or a MeasurePolicy. That means a3.t_2 has to be a Modifier, and both x3.p0_2 and i1.z have to be MeasurePolicy subtypes. I expect this holds, but the build has to confirm it. The downstream calls still need checking too. m2.k_2.D(boxModifier, setModifier, composer) and the policy setters take these values, so I need to make sure they accept the wider declared types. If not, they may need a cast or a look at their parameter types. I'll leave other unclear names alone for now, including u2.g_2, z3.f_2, FillElement and the h3.y_2.b_2 shape. Widening them is a separate step. No call, argument or control flow changes, including the composer.U skip check and the three q(true) closes.

To verify, the project needs to compile cleanly across this file and the sibling screens, and any imports the rewrite leaves unused need removing. Beyond that, a screenshot or UI test of the session tracker screen would pin down the result. It should check that the background, the top bar, and the 12-unit horizontal padding of the content area look the same as before, since this change should not alter anything visible.